The Braze attribute syncing code no longer builds against the current utilities. The location-services and opt-in-type attribute keys are no longer reached through `AnalyticsUtils`, and the cache-clear interval helper returns a type that the day-to-millisecond conversion won't accept. I want this file to compile again with exactly the same behaviour as before. The cache should still clear once the configured number of days has passed, and the same custom attributes with the same defaults should be sent to Braze. Braze user attributes are part of login and analytics, so the app can't ship while this is broken.

`shouldClearBrazeAttributeCache` compares `currentTime - lastClearTimestamp` with `TimeUnit.DAYS.toMillis(clearIntervalInDays)`, where the interval comes from `ABHelperUtils.getBrazeAttributesCacheClearIntervalDays()`. `updateBrazeAttributes` and `updateBrazeLocationServicesEnabled` set custom attributes through `AnalyticsUtils.LOCATION_SERVICES_ENABLED_KEY` and `AnalyticsUtils.OPT_IN_TYPE_KEY`. Both no longer compile. The interval helper probably returns an `Int` now, and Kotlin does not widen an `Int` to the `Long` that `toMillis` expects. The two key constants appear to live at top level in `com.galrelor.connect.utils` now, next to `MARKETING_OPTED_KEY`, which this file already imports that way.

I'll fix this at the call sites. I'll convert the interval with `toLong()` and import the two keys directly instead of qualifying them through `AnalyticsUtils`. I could instead change the helper's return type back, or put aliases back on `AnalyticsUtils`, but either would push this file's needs onto shared code that other callers probably rely on. Meeting the current API here is the smaller and more local fix. Importing the keys the same way as `MARKETING_OPTED_KEY` also keeps the imports consistent. I still need to check whether `AnalyticsUtils` is used anywhere else in this file before deciding whether its import stays.

None of the logic changes. The comparison stays `>=`, so the cache is due exactly at the interval boundary. Going from `Int` to `Long` can't lose precision. The defaults (`false` for location services and `"marketing"` for opt-in type) and the cache keys `LOCATION_SERVICES_ENABLED_CACHE_KEY` and `OPT_IN_TYPE_CACHE_KEY` stay the same. One thing still needs a look: the relocated constants should hold the same string values as before. If they don't, Braze would get differently named attributes even though the code compiles.

A test should check the boundary the comment describes. With a 30-day interval, the cache should clear when 2,592,000,000 ms have passed since the last clear, and not one millisecond earlier. A second test should confirm that the location-services and opt-in-type attributes are written under the expected key strings with their fallback values when the cached value is null.